This ad video detail screen still pulls resources from the separate `iconfont` and `uiresources` R classes. Those modules are being folded into the app's main resource set, so these imports need to resolve against the app's own R class, or the screen stops compiling.

Right now the file imports `iconfont.R` under the alias `IconFontR` and imports `uiresources.R` as plain `R`. Both point at module-level resource classes that are going away as resources are merged into the app package. Related files are being moved the same way: `resources.R`, `icons.R`, `designresources.R` and `stringresources.R` all become `works.jubilee.timetree.R`. This file has to follow, or its references stop resolving. I keep the `IconFontR` alias and point it at `works.jubilee.timetree.R`. That way every call site using `IconFontR.…` or `R.…` stays the same. Renaming each reference instead would touch far more code for no gain.

Both aliases now name the same class. That works in Kotlin, but I still need to check that every resource ID referenced here actually exists in the merged set. I also need to check for name clashes, where the merged set has the same name for different things. The real test is that the screen compiles and still shows the same icons, strings and layouts.